DrawingML text run serialization writes the underline, strike and caps attributes through a catch-all enum formatter. The output has to be the exact ECMA-376 attribute tokens for each enum type, so that generated documents use schema-valid values. It should also stay consistent with the other drawing classes.

Right now DefaultTextRunProperties writes u, strike and cap by passing the enum to DrawingEnumUtil.toXmlValue. It only writes each one when the value is not NONE. The sibling classes do the same job in different ways: EndParagraphTextRunProperties also uses toXmlValue, while TextRunProperties uses DrawingEnumUtil.format. DrawingML tokens often differ from the constant names, for example "rnd" for ROUND and "dbl" for DOUBLE. A generic name-based conversion probably cannot be trusted to produce them, and having two entry points means the outputs can drift apart.

I'm moving to per-type methods: toTextUnderlineTypeValue, toTextStrikeTypeValue and toTextCapsTypeValue. Each one spells out its tokens literally and falls back to "none". The NONE guards stay, so nothing new gets emitted. The other text run classes and the remaining callers (Camera, bevels, fills, colors, effect containers, tab stops) need the same switch. A test should assert the exact attribute strings for each underline, strike and caps constant, and that NONE omits the attribute.